Position calls in the reel and win-screen code pass raw integers such as 1 as the alignment argument to setPosition, getX and getY. Readers have to know libGDX's bit values to tell that 1 means centre, and some comments exist only to explain the number. Each call should name its alignment explicitly, with positioning left exactly as it is.

In ReelWinScreen, clipGroup is positioned at the reels' midpoint plus offsets, and gameDataTable is placed inside it. Both calls pass the literal 1 as the alignment. In libGDX, Align.center has the value 1, so the behaviour is correct but hard to read. The same pattern shows up elsewhere: cells, dimmers, spines and buttons use 1, and one dimmer uses 18. There, a comment like "1 selects the center alignment" is trying to make up for the number.

I'll swap each literal for the Align constant with the same value and import com.badlogic.gdx.utils.Align where it's missing. 1 becomes Align.center and 18 becomes Align.topRight. I'm not defining a local constant, because libGDX already provides named ones. Comments that only decode the number get shortened, as in ActivityButton, though NumberPopup's "1 selects the center alignment" comment stays. Nothing should render differently, because the integer values are identical. A good check is to confirm that clipGroup and gameDataTable end up at the same coordinates as before. The rest of the project probably contains other numeric alignment arguments, and those still need a look.